When the requester edits an existing to-do from its details page, the name and due date come prefilled, but the assignee page shows "Unassigned" rather than the to-do's current assignee. Changing the assignee there also has no effect. The editor should show the to-do's own assignee, and any newly picked assignee should be saved to the to-do so that person sees it.

In NewActionActivity, when a to-do template is unwrapped for editing, only vm.workflowInfo.title and dueDate are copied from vm.template. The assignee page reads its selection from vm.members2. Nothing seeds that list, so the page falls back to "Unassigned". My fix is to add the template's assignee, when present, to members2 wrapped in a StepWrapper with a null step. It goes in the same let block as the name and due date, which keeps all prefill in one place instead of teaching the assignee fragment about templates. A to-do with no assignee leaves members2 empty, as it is now.

Seeding the page is not enough, because a changed assignee also has to be written back. updateTodo in NewTodoViewModel therefore takes the first requestedTo entry's assignee and passes it to updateSettings. The test should assert that the editor shows "Bob Tester" before any change, then switch to Cleo. It should then check that the details page shows both the new name and "Cleo Tester".